On the offtime screen, the end time picked on the circular seek bar drifts by 12 hours after the screen is left and reopened in the afternoon. Sometimes the seek bar also stays unresponsive after coming back. Each resume should show a correct, usable picker.

The setup code in OfftimeFragment runs on every resume. It sets the start angle from the current time and the end angle one hour ahead. For hours 12 and later it adds 360 to `acumulado`, so that angles convert back to hours 12–23. Because the code adds to the field instead of assigning it, each afternoon resume piles on another full turn. After two resumes, end times come out at least 12 hours off. I assign `acumulado` outright: 360 when the hour is at least 12, otherwise 0. This also clears a stale turn left over from an earlier afternoon resume if it is now morning. Resetting inside onPause is another option, but assigning it in the same place that uses it keeps the logic together.

The same block re-enables `blockDeviceBtn` at the end, but it never re-enables `circularSeekBar`. Something probably disables it elsewhere, maybe while blocking is active, so I enable it alongside the button. A test should resume the fragment twice after 12:00 and check that the end time reads one hour ahead. It should also check that the seek bar is enabled.